The reward-video ad class builds local `tag` strings in the load-error callback and the SDK init callbacks that are never logged or used. This is dead code that clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In `RewardVideoAds`, the `onError` handler of the `RewardVideoAdListener` builds a `tag` string from the error code and then drops it. The `TTAdSdk.init` callbacks do the same thing. `success()` builds a string that calls `TTAdSdk.isInitSuccess()`, and `fail()` joins the code and message into a string. None of these values reaches a logger or any other code. They look like leftovers from debug logging that was taken out. The same kind of cleanup is going on in the other classes: unused `str`, `sdRoot` and `orderNo` locals are being dropped there too.

I could wire these strings into `Log` calls instead. The request is cleanup, though, so I am deleting them. `success()` keeps setting `initSuccess = true` and calling `loadRewardVideo()`. `onError` and `fail()` become empty bodies. Dropping the `isInitSuccess()` call should be harmless, since its result was never read. No test is needed beyond checking that the build succeeds and the init and load flow behaves as before.